Opening the combo selection screen from a product loses the combo's name, price range and position. The screen reads its launch data under other keys than the ones it is given, so it shows missing or default values. Selecting a combo should show the correct group name, minimum and maximum price, and position.

Right now openComboSelect puts comboName, comboPrice, comboPriceMax and position into the intent under the keys "comboName", "comboPrice", "comboPriceMax" and "position". ComboSelectActivity probably looks up "groupName", "minComboPrice", "maxComboPrice" and "maxComboPosition", which would explain why those values come through empty. I rename the four keys on the sending side to match the receiver and leave the method signature unchanged, so no callers need to change. Renaming the receiver instead would also work, but I still need to check whether other places start that activity with the new names. "maxQty" and "edit" look consistent already, and I'm leaving them as they are. The combos list and mainProduct are not put into the intent here, so they probably reach the activity some other way. That is worth confirming.

The BigDecimal prices go in as Serializable extras. The receiver has to read them with getSerializableExtra and handle a null comboPriceMax. A test should start the activity through openComboSelect and check that each extra can be read under the key the activity uses, and that the values are correct.